The query activities name their input values with meaningless placeholders such as `pamaras` and `parameter`. In the score query, `LoadData` gets an exam admission number, but its argument name gives no hint of that. I want each argument and field named for what it actually holds, so the request-building code is readable and easy to check against the API fields.

In the score query activity, `LoadData(String pamaras)` formats its argument into the `ZhunKaoZhengHao` slot of the Q0203002 URL through `String.format`. The comment above it already says the argument is the trimmed, alphanumeric exam number. The name `pamaras` is an unclear word and tells a reader nothing. The same vague names appear across the sibling query activities, as `pamaras` for the spinner-selected county and `parameter` for the typed input. So I want to rename them all consistently, not just this one.

I'm renaming the argument to `examNumber` here. I'll use `idNumber`, `plateNumber` and `operatorName` for the other `LoadData` methods, and `district` for the spinner fields. This is purely a local rename. The URL template, the format call and the callbacks stay the same, so the request string is identical. No caller passes arguments by name in Java, so nothing else needs updating. A test only has to confirm that an input like "A123" still produces "...&ZhunKaoZhengHao=A123".